The ad code no longer matches the shared ad configuration class. That class is now the single config.AdConfig, and its fields use one naming scheme: the global ad switch, the per-screen banner flags, the per-network app keys and ad unit IDs, and the interstitial click interval. The ad manager still reads the old field names, so it does not build against the consolidated config. Its doc comments also describe the main gate as "consent required" when it is really the on/off switch for ads. Ads should keep behaving exactly as before, reading the config's current fields, with comments that say what each check does.

The ad manager reads many static fields on AdConfig. canShowAds and loadBanner both gate on AdConfig.consentRequired, then on the UMP consent status being 3, 1 or 0. loadBanner maps the locations "category_details", "post_details", "search_page" and "banner_home" to per-screen enable flags and treats any other location as enabled. Initialisation and ad loading use network keys such as startAppId, ironSourceAppKey, admobBannerAdUnitId, zenvovelBannerAdUnitId, yandexBannerAdUnitId, applovinBannerAdUnitId, unityBannerPlacementId and unityPlacementId. showInterstitial uses interstitialFrequency as its modulus.

The cause is that AdConfig has been consolidated into config.AdConfig under a different set of field names. Across the project, imports from app.config, f6 and config.AppConfig are being pointed at config.AdConfig. Fields such as episodePosition, currentIndex, channelPosition, channels and isThemeChanged are becoming episodeIndex, selectedPosition, playlist and isRecreate. In this class the matching names are adStatus, startappAppId, ironsourceAppKey, bannerCategory, bannerDetails, bannerSearch, bannerHome, admobBannerId, zenvovelBannerId, yandexBannerId, applovinBannerId, unityBannerId, unityInterstitialId and interstitialClickEvery. Until these references follow, the manager will not build.

I could add deprecated aliases with the old names to the config class and leave this file alone. That would keep two names for every value and hide which one is real. It would also keep the misleading consentRequired name on what is actually the master ad switch. I prefer renaming the references directly and correcting the doc comments on canShowAds and loadBanner to say "when ads are on" and "when ads are off (adStatus)". The logic itself stays as it is: the Boolean.TRUE.equals check still treats a null adStatus as off, the consent status test is unchanged, and the location switch keeps its cases and its default.

Some edge cases carry over unchanged and should stay visible. A null location still throws a NullPointerException at location.getClass() before the switch. interstitialClickEvery must still be non-zero, or the modulo in showInterstitial throws ArithmeticException, so I only rename it in the comment and the condition. The counter still advances only while online. The unity path still gates on DecodeOption.busy, shows with the interstitial placement, and otherwise clears busy, reloads and calls onAdFinished. The ironsource path still re-inits and loads on every call. Meta still reuses the AdMob banner unit ID.

Other code has to move with this. UnityShowListener reloads with the Unity placement in both its complete and failure callbacks, so it must read unityInterstitialId too. Otherwise it would reload a different placement from the one the manager shows. The other listeners, openers and activities need their imports and field names switched to config.AdConfig as listed above. That includes the one Kotlin file that imports config.AdConfig as AppConfig. The remaining users of AdConfig still need a look for any old names left over.

Tests should pin down that nothing changed apart from the names. canShowAds should return false when adStatus is false or null, and also when the consent status is 2. It should return consentGranted otherwise. loadBanner should add no view when offline, when adStatus is off, or when the location's flag is off. It should add a view for an unknown location. Given interstitialClickEvery of 3 and a counter starting at 0, the interstitial should be skipped on calls 1 and 2 and tried on call 3. Each path should end in exactly one onAdFinished. The Unity reload after show should use the same placement ID that was shown.